The Parcelable wrappers for the API response models in pl.ixvarex.brand24.data.api still import an identity-map class and ParcelWrapper from the `ca` package. The rest of the project now builds against the standard Parceler runtime under `org.parceler`, so these wrappers no longer line up with the library we actually depend on. They should use the runtime's own identity-tracking type and ParcelWrapper. Parcels must keep exactly the same layout and round-trip behaviour, including null markers, shared-instance handles and the instance-loop error, so that nothing that reads or writes these objects changes.

Today each wrapper, including ResponseProjectMentionStatus$$Parcelable, takes a ParcelIdentityMap from `ca`. On write it asks getHandle for the object. If the answer is not -1, it writes only that int. Otherwise it writes the result of assignHandle and then the fields. For this class those are loaderSize as a string, followed by the boxed fields with their -1 or 1-then-value markers. On read it takes the handle int, and containsHandle decides whether the object is already known. A known handle either throws ParcelerRuntimeException when isInstanceLoop says the instance is still being built, or returns getInstance. An unknown handle leads to reserveHandle, a fresh instance, putInstance under the reserved slot, the field reads, and a second putInstance under the stream handle.

The problem is only the dependency. The `ca` types do not match the Parceler runtime the project is moving to. That runtime ships IdentityCollection in `org.parceler`, along with ParcelWrapper there, and it covers the same jobs under different names. The mapping is one-to-one: getHandle becomes getKey, assignHandle becomes put(Object), containsHandle becomes containsKey, isInstanceLoop becomes isReserved, getInstance becomes get, reserveHandle becomes reserve, and putInstance(int, Object) becomes put(int, Object). I'm not changing any logic, just moving each call site across.

I could keep a thin adapter class named ParcelIdentityMap that delegates to IdentityCollection. That would leave the generated-style files untouched, but it keeps a second type in circulation and hides which runtime these wrappers really talk to. The other wrappers in the package (ResponseSearch, ResponseUserStatusContent, ResponseLoginContent and probably more) need the same treatment, so a direct rename everywhere is simpler and consistent. Some of those files return early on a known handle rather than using else. I'll leave that structure alone.

The edge cases come from the put overloads. The single-argument put has to return the new key, because that return value is written straight to the parcel. The two-argument put has to overwrite a reserved slot, since it runs first under the reserved key and then under mappedValue$$3. The two keys are probably equal in a single-object parcel, but I shouldn't rely on that. It's worth checking that getKey still returns -1 for unseen objects, because the `!= -1` test depends on it. isReserved must be true only while construction is still in progress, or the loop exception would fire wrongly or never fire. The ParcelerRuntimeException message stays as it is, misspellings included, so anything matching on it keeps working.

Beyond the files here, every remaining `$$Parcelable` class in the package needs the same import and call changes. Any nested write or read calls that pass the identity map between wrappers must now agree on IdentityCollection in their signatures, because these static write and read methods are public. Any build dependency or source that provided the `ca` package probably needs a look too, to see whether it can go once nothing imports it.

Tests should round-trip each response model through a real Parcel and compare the results. They should cover loaderSize as null and as a value, finished as null, true and false, and autorefreshTime as null and as a number, so the one-int versus two-int marker rule is exercised. For ResponseSearch, both a null results list and an empty one should survive distinctly. A list holding the same Project instance twice should read back as one shared instance.